When an order is declined, the order tracking screen's status log shows only the status and the timestamp for each entry. The decline remark the backend sends, such as "Stone not available", never appears. Staff need to see why an order was declined without asking anyone.

The parser that builds each log entry reuses `JewelSharePayload.ShareMedia` fields oddly: `height` holds order_status, `caption` holds status_id, `width` holds type, and `mediaUrl` is printed after the status. It never reads `order_declined_reason`, so the remark is dropped before rendering. I'll follow the same pattern and put the reason in the still-unused `mimeType` field. Adding a dedicated class would be cleaner but would break from how this screen already stores entries.

When rendering, most entries have no reason, and `optString` returns an empty string for a missing key. So I only append two spaces plus the reason when `nz(media.mimeType)` is non-empty. That way ordinary rows don't get a trailing separator. The test opens declined order 704 from the listing and checks that one log line starts with "Declined" and ends with "  Stone not available".